The support and coroutine helpers, including StringUtils, call into helper packages such as runtime.Checks, text.StringUtils, functions.Operation, core.Unit and intrinsics.CoroutineUtils. They should use the standard Kotlin runtime classes for null checks, string operations and coroutine plumbing instead. The wanted outcome is that these files build against the real Kotlin stdlib while behavior stays as it is: same null-parameter checks, same trimming, same case-sensitive equality.

In StringUtils firstNonBlank, anyBlank and joinNonBlank start with requireNamed(param, "name") from runtime.Checks. The equality helper calls text.StringUtils.equals$default(ts1, ts2, false, 2, null), where mask 2 leaves ignoreCase at its default, and trim goes through text.StringUtils.trim(value).toString(). None of these map cleanly onto the Kotlin runtime, and related files such as DatabaseHelper, DataBinder, StringResolver and the coroutine classes lean on the same helpers. So I am moving them all onto kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections and kotlin.jvm.functions together. Changing one file alone would leave a mixed build.

For the null checks, checkNotNullParameter is the direct equivalent, and the parameter names stay the same. For equality I call StringsKt.equals(ts1, ts2, false) and pass ignoreCase explicitly rather than going through a $default helper with a bitmask. The explicit false is also the default, so the comparison stays case-sensitive, and I will reword the comment to say that. trim becomes StringsKt.trim(value).toString(), and a null value still gives null. The null and blank branches before the equals call stay as they are. Tests should check that firstNonBlank, anyBlank and joinNonBlank still throw with the right parameter name when given a null array, that equality stays case-sensitive and handles nulls the same way, and that trim of null returns null. The remaining files that change alongside this one still need a look for leftover references to the old packages.